The chats repository now delivers video call updates differently, and a room's caller is represented differently, so the in-app notification manager no longer lines up with it. Incoming video call banners should keep appearing, with the caller's name, in the foreground activity.

Right now `InAppNotificationManager` subscribes in `init` to the `videoCallChanges` property on `chatsRepository`. On an error it waits `DISMISS_DELAY_MS` and resubscribes, and it calls `showVideoCallNotification` on the main dispatcher for each room. That method returns early when `getCurrentActivity()` is null. It then reads `caller?.displayName` and passes the name to `videoNotificationCreator.createContent`. The repository side has changed: updates now come from calling `observeVideoCallRooms()`, and `caller` itself probably already holds the display name as a nullable string. Both accesses have to follow that.

I'll only swap the source and unwrap `caller` directly. The retry-with-delay, the main-dispatcher launch and the early return without an activity stay as they are. A null caller still shows nothing. The comment that still talks about a caller's `displayName` probably needs a look so it matches the new shape.

Tests with a fake repository should check that a room with a caller name shows a notification carrying that name. A null caller, or no current activity, should show nothing. After an upstream error, emissions should resume once the delay has passed.